When a mini-game package is downloaded and unpacked, the progress listener can be told about failure twice: once right away from the download or unzip callback, and again when the task ends. A failed unzip can even lead to a success callback. For non-gpkg packages, the progress shown ignores the unzip stage. Callers should get exactly one outcome, carrying the right failure message, and progress should cover both stages.

Right now `onDownloadFailure` calls `mListener.failure(msg)` straight away. The post-execute path then calls `mListener.failure("")` a second time when the result is null. The unzip failure callback also calls `mListener.failure("unzip fail")` directly. The background flow does not check for this, so it probably goes on to build a `GameDatabase.GameInfo` and return a path, and the listener then gets failure followed by success. My plan is to make the task's final result the one place that reports an outcome. The callbacks will only record what went wrong: a `mFailureMsg` string that starts empty, and a `mUnzipFailed` flag. The background work returns null when that flag is set, and the end handler passes `mFailureMsg` to `failure`. This works better than adding guard flags around each listener call, because there is only one exit point.

The progress reporter only uses `mDownloadProgress`, even though unzip progress is tracked too. For non-gpkg packages I'll average the download and unzip percentages. Gpkg packages keep using download progress alone, since they apparently don't go through that unzip step. Tests should check that each scenario fires exactly one callback. A download failure should report its message once. An unzip failure should report "unzip fail" and produce no success. A non-gpkg package should reach 50 when the download is done and before unzip begins.